The runtime-permission helper in `RxPermissionManager` checks the Android version against the bare number 23. Readers must remember which release that is. The version checks should name the Android release they mean, as the other Android version checks in the project are being changed to do, with no change in behaviour.

Both `isGranted` and `checkPermission` branch on `Build.VERSION.SDK_INT > 23`. Above that level they use `ContextCompat.checkSelfPermission`. Otherwise `isGranted` falls back to `PermissionChecker`. The literal 23 is API level M, so I can write `Build.VERSION_CODES.M` and the compiled comparison stays identical. I keep the strict greater-than exactly as it is. One sibling check being converted uses `>= M`, so on API 23 this class still takes the `PermissionChecker` path. Whether that is intended is a separate question that needs a look on its own. Silently switching to `>=` during a readability pass would change runtime behaviour.

Other files do the same swap: 24 becomes N, 26 becomes O, and 23 becomes M in the picture and Wi-Fi helpers. I should grep for any remaining raw `SDK_INT` literals. No new test is needed, since the constant equals 23. Existing permission tests on API 23 and 24 should still pass unchanged.